The job tests keep repeating the same boilerplate. They look up the test shop by its literal name, open a screen by tapping a view and then launching the next started activity, and dig the latest popup window's content out of Robolectric's shadow application. Each test class writes these steps its own way. Some even borrow helpers from other test classes. I want the customer tests to use the shared steps the base test class offers, so that the tests read as the user's steps. A change in how the shop or popups are found should then be made in one place.

In the customer tests, `customer()` looks up the shop with `backend.first("Shop", "name", "测试美发店")` just to get its id before inserting a `CustomerBean`. `customerList()` logs in, clicks `R.id.show_new_analyze`, and launches `nextStarted(dashboard)`. The service-type filter test reads the popup menu through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The consumption-detail test clicks `R.id.ll_save` and launches the started activity by hand. None of this is wrong, but other test classes repeat the same sequences. One report test imports `reserve` and `signIn` from another test class to avoid that repetition, which couples unrelated tests.

The base `JobTest` now gains shared helpers. It gets `SHOP_NAME` as a constant, `logInAs`, and an `open` step that taps a view and returns the started screen built and shown. It also gets a test-shop lookup and a popup-content reader, used elsewhere as `testShop()`/`testShopId()` and `latestPopupWindowContent()`. I switch this file to them. `customer()` becomes a single insert using `testShop().get("id")`. `customerList()` becomes `open(logIn(), R.id.show_new_analyze)`. The edit step becomes `open(detail, R.id.ll_save)`. The popup lookup becomes a cast of `latestPopupWindowContent()` to `ListView`. The `PopupWindow` import goes away. I still need to check whether `shadowOf` and `RuntimeEnvironment` are used elsewhere in this file before dropping them. I keep `launch(nextStarted(summary))` for the row click, because `performClick` on a list row is not a view-id tap on an activity, so it doesn't fit `open`'s id-based form.

Behaviour has to stay identical. `open` must still wait for and launch the started intent. The popup helper must return the same content view, so that `performItemClick(null, 5, 5)` still picks 已取消. The existing assertions already pin this down: one record row after the filter, "已取消" in `service_type_tex`, and the service screen showing 120 and 王芳. If the tests pass unchanged, the refactor is sound.